The calculator job tests carry internal job-tracking labels such as "J28" and "J29" in their doc comments. Those labels mean nothing to someone reading the tests today. The comments should describe the behaviour under test in plain words, with no reference labels.

The class doc comment on CalculatorJobTest opens with "J28:" and mentions "J29" for the settings part. The doc comment on settingsSwitchHidesAndShowsAPurity also starts with "J29:". These look like tags from a job or checklist numbering that no longer helps a reader. Someone who doesn't know the numbering has to guess what they refer to. The prose around them already says what each test covers: the calculator opened from the centre menu, its weight, unit and currency dialogs, and the settings switch that hides and then shows a purity row.

I'll drop the tags and keep the descriptions. I'll reword the class comment slightly so the settings part still reads as part of the same sentence ("also its settings"). Only comments change, so test behaviour and assertions stay the same. The other files probably carry similar job labels in their comments, and I'll apply the same cleanup there so the test suite stays consistent.